The TN curve tuner test carries its own copy of the routine that opens the customize screen on a bubble's tuner and turns its knob. That copy is identical to the one in KnobTunerTest. If the setup page, the tuner layer or the knob listener changes, both copies have to be updated, and the two can drift apart quietly. The test should reuse the knob-turning steps the knob tuner tests already have. What it checks must stay the same: the balance position reaches the scooter, and the curve is reported to the web service.

TnCurveTunerTest defines two private static helpers. turnKnob passes a position to the knob's listener. knobListener builds a MainActivity, makes a SetupPage focused on the bubble and switches to it, then idles the main looper. It pulls the private tunerLayer out by reflection and waits until the active tuner's page id matches the bubble and a KnobSelector is shown. Finally it reads the knob's private listener. KnobTunerTest has the same two helpers, word for word and with the same doc comments. They are private there too, which is the only reason the copy exists.

The simplest fix is to drop the private modifier on both helpers in KnobTunerTest so they become package-private. Both test classes are in com.galmetia.smartclient.setup, so TnCurveTunerTest can call KnobTunerTest.turnKnob(R.id.tn_curve, 2) directly. I could move the helpers into UnlockedScooterTest, since both tests extend it. But that base class is about scooter and sign-in state, not the customize screen, so I'd be pushing a page-specific routine into a general class. Making them package-private keeps the helper next to the tests that first needed it. It is also the same approach the related test cleanups take when they share opening steps through a static method in the sibling test class.

Once the copy is gone, several imports in TnCurveTunerTest are no longer used: the static shadowOf, Looper, AppStart, MainActivity, KnobSelector, NaviUtils, Robolectric, ReflectionHelpers and Arrays. Arrays was probably already unused. Removing all of them keeps the file free of warnings. The helper relies on the static await, and once it is called from KnobTunerTest that await still resolves, because KnobTunerTest also extends UnlockedScooterTest.

I am not changing the test's behaviour, only where the helper lives. The test should still run the change-key retry first and turn the knob to position 2. It should then wait for setting 24 to read 3, and finally see the curve in the replacement server's scooter state. Running both tests will confirm the shared helper works from either class.